Calls to Diagnostic.diag across the codebase pass bare integers such as 1, 2 and 3 as the severity level. Nothing at the call site tells a reader what a 3 means compared with a 1. That makes it hard to check whether a message is logged at the right level, and easy to pick the wrong number when writing a new call. Each call site should express its level through the named level constants on Diagnostic. Logging behaviour must stay exactly the same: every message keeps its current level and its current text.

In the connect path of TelnetImpl, the checks on conProps log with level 3 before throwing IOException. That covers missing properties, missing host name and ipaddr, and an out-of-range or non-numeric PORT. The informational notes, about using the IP address and falling back to the default port 23, use level 1. Other classes such as Security, SftpImpl, SshTelnetImpl, the loopback streams, RemoteFile and DatabaseOraclePoolConnection follow the same habit, and DatabaseOraclePoolConnection also uses 2. The numbers carry meaning only by convention.

Diagnostic already has, or is getting, named constants, and I map them one to one: 1 becomes Diagnostic.LOW, 2 becomes Diagnostic.SANE, and 3 becomes Diagnostic.PROG. I still need to confirm that those constants hold exactly 1, 2 and 3. If any of them differs, some messages will quietly move to another level and get filtered differently. I prefer swapping in the constants over adding per-level helper methods like diagLow. The swap keeps the diag(int, Object, ...) signature untouched, including the overload that takes an exception, which DatabaseOraclePoolConnection uses. It also keeps the edit mechanical.

In TelnetImpl only the level argument changes. The conditions stay as they are: 0 < port < 65536, a null PORT, and hostIpaddr taking precedence. The message strings and the thrown IOExceptions stay the same, along with the initCause chaining on NumberFormatException. The same swap has to go into every other file that calls Diagnostic.diag with a literal, and a search for those literals should confirm none remain. A test should assert that Diagnostic.LOW, SANE and PROG equal 1, 2 and 3. It could also capture diagnostic output from a connect attempt with no conProps and one with an invalid port, and check that the PROG-level message still appears at the same threshold as before.